The folder list screen no longer compiles against the updated shared base classes and the pen-drive manager API. The title-bar right-view click override needs to match the new non-null View signature. Pull-to-refresh must still rescan pen-drive devices alongside refreshing videos.

In FolderListFragment, onTitleRightViewClick takes a nullable View and passes it to TitleBarHelper.handleRightViewClick. The title bar callback it overrides is probably now declared with a non-null View, so the nullable parameter no longer counts as an override. Another fragment, FileSelectedFragment, gets the same fix, so this is one API shift across both of them. I'll make v non-null rather than add a null check, because the caller now guarantees a view. Passing it on to the helper should still compile, though I'll check that the helper's parameter type fits.

The refresh listener calls MediaManager.penDriveManager.refreshDevices(), and that method has probably been renamed to refresh(). I'll switch to the new name and leave refreshVideos() as it is. A quick test should confirm that a pull-to-refresh still triggers both the video refresh and the device refresh. It should also confirm that tapping the right title view still reaches the helper.